On the search results page opened from the home tab's search box, three things go wrong. A guest who taps a service that needs a login, logs in, comes back and taps it again is still treated as a guest. A guest tapping a service that is open to everyone but needs a verified real name does not get the "请先实名认证成功！" message and the page can break. And if the first search fails, the rows of later successful searches on the same page cannot be opened. All three should work, so that users can actually reach services and news from search.

Today SearchDetailActivity reads the saved "userInfo" from SPUtils once, in its creation path, and turns it into loginEntity. The existing comment says so: it is not refreshed while the page stays open. When the serverDetailApi response arrives for a tapped service, the launch decision relies on that stale loginEntity. So a guest who taps 社保缴费, which has isLogin "1", is sent to LoginActivity. After logging in and coming back to the same page, a second tap still sees the old null loginEntity and is treated as a guest again.

The simplest fix is to re-read "userInfo" from the "shannan_setting" preferences each time a service detail comes back, right before the isLogin check. I could instead refresh it in onResume. But reading it where it is used covers every way the login might change, and it is cheap. I will update the comment in the creation path so it no longer says the value is read only once.

The second problem is in the branch that runs the launch flow without the login check, for services open to guests. When isAuthen is false, it goes straight to loginEntity.data.userInfo.isRealName. For a guest, loginEntity is null there, so this probably throws instead of showing "请先实名认证成功！". A null check in that condition sends the guest to the toast, which is the right answer: someone without a login cannot be real-name verified. The isAuthen true path still passes loginEntity to DownWgtUtils.downLoad unchanged. Whether that copes with null is worth a look separately, but I am not changing it here.

The third problem is in how the two lists get their adapters. When there is no adapter yet, the code creates a SearchDetailAdapter or a SearchZXAdapter with an empty list and sets it on rcv_history or rcv_zx. It never calls setOnItemClickListener(this). So if the first search fails and this path creates the adapters, later searches only swap data into them. The rows show up but taps do nothing. Setting the listener when each adapter is created fixes both lists, whichever path creates them first.

The tests build on a small helper, results(term). It types the term into the home search box, fires IME_ACTION_SEARCH, starts the SearchDetailActivity from the resulting intent, and waits until rcv_history has an adapter.

One test has a guest search "社保" and tap the first row. It checks that LoginActivity is started, logs in by SMS with Session.smsLogin, then taps again. It expects appid "__UNI__5A00004" with args whose chineseName is "扎西".

Another test uses BackendStarter.changeApp to set app 4's isLogin to "0". It taps the row as a guest and waits for the toast "请先实名认证成功！". It also asserts tv_number_fw still reads "1", and it restores isLogin to "1" in a finally block so other tests are unaffected.

The last test logs in and makes "/LLGSIP/es/es/news/selectNewsList" fail once with BackendStarter.downOnce. It searches "社", then types "社保" on the results page and waits for tv_number_fw to show "1". It then checks that the service row opens the app and the news row opens the homepolicydetail path.